The notification-count fetch identifies itself to the caller with a bare step number, which says nothing about what it is and can drift out of step with other fetches. Each fetch should be identified by a clearly named value, and the unused locals that cause warnings should go.

Right now the request method builds an "AlertCount" URL, from the username and key or from the key alone when splitting the e-mail fails. It then assigns a new HttpConnection to a local `connection` that is never read, once in each branch. The constructor apparently starts the request by itself, so the assignment does nothing except raise unused-variable warnings. I'll keep the bare `new HttpConnection(...)` calls so the behaviour stays the same. In the response handler, the comment says a null or empty reply "does not report step 1". That literal 1 is the sequence id reported to the listener.

I'll refer to it by a named constant, NOTIFICATIONS_COUNT_SEQUENCE_ID, instead of the number. The constant probably belongs in shared code, alongside the ids the other fetches use, so that callers compare against the same name and don't each repeat the digit. The report call and the listener that checks the id need a look so both sides use the constant. The null, empty and `userSawNotifications` branches must behave exactly as before. A test should pin two things down: a non-empty reply reports the constant's value, and a null or empty reply reports nothing.